On a phone-sized screen, the market-stats card in the cryptocurrency section squeezes its four titles: market cap, fear and greed index, total market cap, and the USD market cap. The titles get cramped beside their icons and can shrink down to the 8sp floor, wrap, or be cut off. Each title should read whole, on one line, at a legible size.

The card lays out four cells in a row with thin dividers between them. It takes all its sizes from the theme spacing, imported under the alias Dimens. That includes the horizontal padding inside each cell. On a 411dp-wide screen, four cells with the theme's horizontal padding plus an icon leave too little width for the title. The title then auto-shrinks toward its 8sp minimum, or overflows. I don't want to change ThemeSpacing itself, because other cards probably depend on it. Forcing a smaller font or truncating would defeat the goal. So I'll add a private Dimens object local to this card. It keeps the theme's cardVerticalPadding and dividerHeight but takes ThemeSpacing.xs as the horizontal padding. The import then becomes plain ThemeSpacing, and existing references to Dimens keep compiling unchanged. I still need to check every Dimens member the card uses, so nothing references a field the local object lacks.

The test runs at w411dp-h891dp with two coins and a stubbed marketState response. It opens the crypto tab and waits for the four titles. For each one it reads the TextLayoutResult through GetTextLayoutResult and asserts four things: the laid-out text equals the full title, lineCount is 1, hasVisualOverflow is false, and the font size is above 8sp. That pins down the real failure modes: wrapping, clipping, and shrinking to the floor.